Several fragments build their view-model owner lambdas from different near-identical helper classes: OwnerFunction in some places, OwnerProducer and FragmentOwnerSupplier in others. All of them take an index and the fragment. These should become one shared type, so the owner wiring reads the same everywhere and there is less duplicated plumbing to maintain.

Right now ReminderCalendarFragment builds an OwnerFunction(1, this) from app.ui.state. That lambda goes into a StoreOwnerSupplier, which is wrapped lazily through AttrResolver.lazy. The lazy then feeds the store and creation-extras suppliers behind ReminderViewModel. Sibling fragments do the same thing with OwnerProducer or FragmentOwnerSupplier. Each of these classes takes an integer selector plus the fragment, so they look like copies of one dispatching lambda.

I'm moving every call site to the single OwnerLambda in the state package and keeping each selector number as it is. ReminderCalendarFragment keeps 1, and the others keep 3, 4, 5, 7, 8, 9, 12, 13 and 20. What matters is that OwnerLambda maps each of those numbers to the same owner the old class returned. That probably means the old switch bodies are merged into it, and I still need to check the merged switch for clashing indices. If those selectors overlap, the ExpensesFragment and IncomeFragment cases are the ones to watch, because they share the activity-scoped TransactionsViewModel. Once nothing references the old classes, they can probably go.

A test should check that each fragment still resolves its view model against the same store owner as before. For the shared TransactionsViewModel, the test should confirm it still comes from the hosting activity.